The invoke method in this reminder-id callback is hard to read. Its parameter is named obj, it copies fields into throwaway locals like reminderDao_Impl and j, and each branch repeats that boilerplate. The goal is clearer code with identical behaviour, matching the other DAO callbacks being tidied alongside it.

Right now invoke(Object obj) switches on kind. Case 0 calls ReminderDao_Impl.longIdCallFirst, and every other kind, negatives included, falls to default and calls longIdCallSecond. Each branch first copies dao and this.reminderId into locals and casts obj to SQLiteConnection under the confusing name continuation. The locals add nothing, since the fields are read once and passed straight through. I'll rename the parameter to connection and pass reminderId, dao and the inline cast directly in each branch.

I'm keeping the cast inside each branch, not hoisting it above the switch. Here both branches cast anyway, so either works, but the per-branch form matches the sibling single-switch callbacks. Argument order (id, dao, connection) and the kind dispatch must stay the same, and so must the ClassCastException on a non-connection argument. A test should check that kind 0 reaches the first call, that kinds 1 and -1 reach the second, and that both get the same reminderId.